Reply quote holders fail to compile against the updated messaging engine. The nested message on the bind arguments is now nullable, and the old member-check helper on nested messages no longer fits. Quoted replies should again build, bind, and refresh their sender when a profile loads.

MsgPartReplyHolder checks whether a freshly loaded profile concerns the quoted message by calling nestedMsg.containsMember with the profile's member type and sort key. If it does, the holder re-runs ReplyMsgHook.injectWithDecrypt with that single profile. onBind reads hasBody and hasAttaches straight off args.nestedMsg, but that property is now nullable, so those calls no longer compile. The sibling holders are moving to nested.from.matchesProfile(profile), so the reply holder should use the same check. This also narrows the match to the quoted sender, which is the only name the quote shows.

In onBind I assert non-null with !!, as the forward-sender holder does. A reply part only binds when there is a nested message, so a null would be a programming error rather than something to handle quietly. onProfileLoaded already null-checks its local copy. A test should cover a profile load for the quoted sender triggering a refresh, and an unrelated profile load not triggering one.